In table cells, a decimal tab stop is ignored for the text before a line's first tab. Text such as "Item" should end at the stop, and a number on a line with no tab should line up like one placed after a tab.

When a line needs it, LineWrapper makes a temporary tab span. It copies the current node's layout context and float mode and the frame's section onto the span, links it into the typeset beside the frame's first mark, and attaches it to the frame. Inside a table cell this goes wrong. The typeset used there is this block class, and its box chain is kept with firstItem and lastItem crossed against the sibling links. So the span must be placed in front of the first mark in text order, and probably linked through prev rather than next. BoxNode.attachPart and detachPart also compare the sibling links the wrong way round for that crossed order, so they need correcting too. The span should also take the node's style info.

Rather than bend the general insertPart and removePart calls, I am giving the block its own insert and remove. Both probably go through the shared linkAround and unlinkChild helpers. Insert passes firstItem and lastItem through one-element arrays, both update the ends of the chain correctly when the span sits at the first or last item, and insert sets the block as the span's holder. With attach false, the wrapper still attaches the span to its line itself. A test needs a cell with one decimal stop at 72 pt. It should check that "Item" ends at the stop on the same line as "12.50", and that "3.25" lines up at the same x as "1.75", which comes after a tab.